When editing an order with attached files, the success callback fires once per uploaded file, so the UI reacts several times to one save. It also runs on the IO thread, as does the success callback of the order-creation availability check. Both callers should get exactly one success callback on the main thread, just as error callbacks already arrive.

In the edit flow, when operation_status is "success" and the order has no files, onSuccess is invoked directly on the background coroutine. With files, the loop calls onSuccess after every successful uploadTaskFile, so three files mean three callbacks, and it throws AllputRequestException on the first failure. The availability check also calls onSuccess(isOrderCreatingAvailable) on the IO thread, while onError in the same catch blocks is already wrapped in withContext(mainScope). Callers probably touch views in these callbacks, so both the repeat calls and the wrong thread are bugs.

I'll keep the existing pattern, withContext(mainScope), rather than adding a new dispatching mechanism. The loop now only throws on !response.success, and a single onSuccess runs after the loop. A mid-list failure then reaches onError without a partial success having fired first. The comments that describe the old behaviour have to be updated. Tests should check that one onSuccess fires for zero, one and several files, none fires when an upload fails, and both success callbacks run on the main dispatcher.